When a parsed light frame has a dark-average or humidity sensor configured but no value for it in the frame, the consumer assumes a value is there and fails. It should treat a missing reading like an absent sensor and keep processing the frame.

In the frame-consuming method of LightFrameConsumer, the only test before using darkAvgSensor or humiditySensor is that the sensor object is non-null. The code then looks up sensorValues.get(sensor.getSequence()) and uses the result as if it were always there. If a frame lacks that sequence, the lookup returns null. Code further down, which I still need to check, probably dereferences it and throws. The fix is to extend each existing check so it also requires the looked-up value to be non-null. A missing dark average then falls through to the overload without a dark average, and a missing humidity value is skipped, just as when the sensor itself is null.

I considered checking for null after the lookup inside each block instead. That would need extra branching for the dark-average case, because the else path picks the other overload. Extending the condition reuses the fallback that is already there. The lookup runs twice, which is cheap. Tests should cover four frames: one with the dark-average sequence missing, which should take the no-dark-average overload; one with humidity missing, which should push no humidity; one with both present, which should behave as before; and one with a sensor configured but its value absent, which should not throw.